When a request made through HttpRequestUtil gets a non-success response with no body, the code crashes while building the reader, because there is no error stream to read from. Such responses should be handled like any other error, with an empty body, and not throw.

In both request methods of HttpRequestUtil, when the response code is not a success the code takes httpConn.getErrorStream() and wraps it straight in an InputStreamReader, one with "UTF-8" and one with "utf-8". HttpURLConnection returns null from getErrorStream when the server sends no body, and probably in other cases such as a failed connect. The InputStreamReader constructor then throws a NullPointerException, so a plain error status turns into a crash instead of a result the caller can check. Errors like a 401 or 404 with an empty body likely hit this.

I'll replace a null error stream with an empty ByteArrayInputStream in both places. The rest of the read loop, the reader setup and the later closing can then stay as they are. A null check around the reader would instead need extra branches in each method and in the cleanup. A test should mock a connection with an error status and a null error stream, and check that each method comes back with an empty body instead of throwing.